Several tests each hand-roll their own drag across the day-selection wheel, with different step counts, waits and settle times. One test already keeps a private helper for this. We want one shared swipe on the test driver so the tests stop duplicating fragile touch sequences.

Today GameDriver offers raw calls such as touch, tap, frames, back and screen, but no swipe. DaySelectTest keeps a private static swipe helper. BossTest, WinLayerTest, EnemyAttackTest and MessageTest each write out a down, a loop of moves and an up at y 220 by hand. Their strides, waits and settle times differ: some wait 1.5 seconds after release, and one waits 3. The day wheel needs time to settle, and a short settle probably makes a test flaky when it reads the focused day too early. I am moving DaySelectTest's helper onto GameDriver as a public swipe(from, to, steps, wait). It spreads the moves evenly, waits before each one, holds for twice the wait before releasing, and then gives the wheel three seconds.

Each caller then becomes a single call. Its from and to stay the same, and the step count and wait are chosen to match roughly what it did before. The loops in BossTest and MessageTest still poll the focused day until it reaches the target. The now-unused MotionEvent imports go away. The existing assertions in DaySelectTest on the focused day (3, then 4) and on the battle button should still hold with the shared version.